On the doctor's question list, if loading the next page fails with an API error or a parsing error, the "load more" spinner stays at the bottom. Scrolling again then skips a page, because the paging position has already moved forward. Newly appended questions are also reported to the list at the wrong position. Failed page loads should clean up and be retryable, and appended items should appear correctly.

When the user scrolls to the end, the fragment probably adds a loader row and advances `offset` by `LIMIT_VALUE` before making the request. On success, the loader row is removed with `notifyItemRemoved(questionsList.size())`. In the two failure callbacks, the API error handler and `onAPIParsingException`, the code only hides the progress bar, stops the swipe refresh, calls `quesAdapter.setLoaded()` and shows a toast. The loader row stays in the list, and `offset` keeps pointing past a page that never arrived. I'll change both handlers so that when `offset > 0` they call `removeLoadMoreLoader()` and subtract `LIMIT_VALUE`. That puts the adapter and the paging state back where they were. The `offset > 0` guard keeps a failed first load, which has no loader row, from driving the offset negative. It assumes that helper exists and does what its name says, which I still need to confirm.

There is a separate off-by-one in the append loop. After `questionsList.add`, the new item sits at `size() - 1`, but the code notifies `size()`. I'll fix that too. Tests should check that a failed next-page load removes the loader, that the retry asks for the same offset, and that a failed first load leaves offset at 0.